Several problems in the photo logic show up as blank or broken thumbnails and as album screens that never fill. In a fast scroll some thumbnails never load. A photo that already has the thumbnail size can come back recycled. The bitmap caches evict or recycle images that are still in use. Dirs of one day come out in no fixed order. The grouped lists are read on the UI thread and waiting readers can hang. Each of these needs fixing, with tests that pin the behaviour down so it does not come back.

Photo runs thumbnail loads on a ThreadPoolExecutor with a core of 1, a maximum of 3, and a LinkedBlockingQueue bounded at 30. Its RejectedExecutionHandler does nothing. When a fast scroll asks for more loads than the pool and queue can hold, the extra tasks are dropped and their callbacks never fire, so those views stay empty. I will give the queue no bound. With an unbounded queue the pool never grows past its single core thread, so tasks run one at a time, but none is lost. A test queues 40 loads at once and waits until each photo is in the cache.

After scaling, the load recycles tempBitmap. createScaledBitmap probably hands back the same bitmap when the source already has the target size, so the thumbnail we keep would be the recycled one. The recycle should happen only when the two differ. To cover that case the test decodes a 390×390 photo and checks that the drawable's bitmap is not recycled. I still need to confirm that this size really scales to itself.

In PhotoBitmapCache.BitmapQueueCache, putBitmap always enqueues the key. A key put twice sits in the queue twice, so evicting its older entry calls removeKey and takes out the current bitmap. If the key is already queued I will just store the new bitmap. BitmapLruCache has related faults. entryRemoved recycles oldValue even when it is the same object as newValue. Before API 12, sizeOf returns super.size(), which is the whole cache's current size and not the entry's byte size. The constructor sizes the cache as width*height*count, while sizeOf counts bytes. I will recycle only when the old and new values differ, measure rowBytes*height, and multiply the budget by four bytes per pixel. The queue cache test, with a capacity of 2, puts "a" twice and then "b", and expects the second "a" bitmap to survive and be returned.

Dir.getCalendar starts from Calendar.getInstance() and sets only the year, month and date. The time of day therefore comes from the moment of the call, so two dirs of the same day differ by some milliseconds. The sort comparator also never returns 0. That breaks the Comparator contract and makes the order of same-day dirs arbitrary. I will clear the calendar first so it lands on midnight, and return 0 for equal times. The test builds dirs at 9 and 10 on one day and expects an ascending sort to keep them in order.

PhotoListReader.getPhotosGroup posts the query to a Handler on the caller's looper, so it runs on the UI thread. It also fills the caches and notifies lock only when a callback is given, so a null callback leaves any reader in getPhotosGroupByFolder or getPhotosGroupByDate blocked. Those readers make a single lock.wait() after an unlocked null check, so a notify that arrives before the wait is missed. The media store observer fills the caches without notifying. I will run the query in an AsyncTask, always fill the caches and notifyAll, and call the callback in onPostExecute. Readers will wait in a loop under the lock, the observer will notify too, and both cache fields become volatile. One test starts a folder reader, then calls getPhotosGroup with null, and expects the callback to receive the folder list. Another starts a date reader after watch, adds a photo, and expects the media store change to wake it.

EXIF on a missing file should yield null dimensions and location. I still need to check what it does today. The gallery tests move alongside these: the dimension row now reads 400x340, and a photo whose file is gone is skipped and not shared.